Across the game-video screens, list items are read from the adapters through explicit casts such as (GVReleasedBean), as if getData() returned raw objects. This player-issue fragment does it in three places: the reward update, the child-click handler and the share-count callback. The casts add noise, hide the item type each adapter holds, and make the code harder to read and maintain. The wanted outcome is that items come from adapter.getData() with their real type and no casts, while reward and share counts keep behaving exactly as they do now.

In this fragment, three spots read from adapter.getData() and cast the result. The reward event handler casts the element at event.getPosition(). The item child-click listener casts the element at position and stores it as currentBean. The share-count callback casts the element at integer twice, once to read getShare_num and once to call setShare_num. Each cast exists because the list type is not visible at the call site. The other screens in the same sweep, GVReleasedFragment, GameVideoActivity, FollowListFragment, GVFavoriteFragment and BmMyFragment, follow the same pattern, so the same cleanup applies there.

The right fix is to let the element type come through getData(): declare the adapter field with its item type, which probably means the adapter class names GVReleasedBean as its BaseQuickAdapter type argument. Then I can drop the casts outright. I could wrap the casts in a helper instead, but that keeps the unchecked conversion and only moves it. The adapter declaration is outside these lines, so I still need to confirm that the field's static type really yields GVReleasedBean. If it doesn't, removing the casts will not compile. The listener's own BaseQuickAdapter parameter stays raw, and I keep reading through the typed field as before.

Behaviour must not change. The reward still adds event.getBmdNum() to the bean's getBm_dou_num() and stores it on currentBean. The share count is still parsed with a fallback of 0 and raised by one, so "12" becomes 13 and junk becomes 1. A test should pin down those share-count results and check that the reward sum reaches currentBean.